ScramAuth.login names its Credentials argument "params", which reads confusingly next to the actual loginParams object it builds. The login response also carries a redundant cast that the compiler flags. Tidy both up without changing how login behaves.

Today login(params: Credentials) reads the username from params twice, once for ScramLoginParams and once for SessionData, and passes the whole object to computeKeys. "params" next to "loginParams" makes it unclear which is the user's input and which is the request body, so I'll rename the argument to credentials and update those three uses. The result of device.service.scram.login(...).execute().body() is already assigned to a variable typed ScramLoginResponseBody. body() probably comes back as a platform type, so the trailing "as ScramLoginResponseBody" adds nothing and only produces a warning. I'll drop it and let the declared type do the work.

A null body should still fail at that assignment instead of passing silently into computeKeys, but I need to confirm what body() really returns. The @Throws(Exception::class) contract doesn't change. Because the argument name changes, any caller that passes it as a named argument (params = ...) has to be updated, so I'll search the call sites. Existing login tests should keep passing as they are. One is worth adding if it's missing: it should check that the username in SessionData matches the one in the credentials.